When a troute was created by navigating another route, its response already carries that navigated route in the extras. The loaded route data drops it, so the route page cannot show or link to the route that was followed. Keep that navigated route alongside the other records taken from the response, so the page can display it. When there is none, it should come back as absent.

Today TrouteData's construction from a TrouteResponse reads the extras only for Ambassador, AmbassadorRoute and TrouteSegmentMatch, with the matches sorted by startIndex. The troute itself has navId and navType fields that identify the route it navigated. Nothing resolves them, though the referenced troute is probably among the response extras. I plan to add a nullable field next to segmentMatches that defaults to null, so existing constructor calls and copies still compile. Because it is an identified reference, I won't take the first troute out of the extras the way the ambassador records are taken. I'll look it up by id and type with the existing findTroute helper from the troutes jobs package. That helper's matching rules still need a look.

The lookup must give null when navId is missing, when navType is missing, when extras is null, or when no matching entry exists. Chaining the lets covers all four cases. I'll extend the class doc comment to name the new record. The route page UI also needs to consume the field. A test should check that a response whose extras hold the navigated troute resolves to exactly that troute, and that each of the null cases leaves the field null.